The payment request message class reaches into protobuf-lite runtime internals. It casts its repeated enum field to the concrete int array list, reads its backing array and package-level mutability flag, and drives the message builder's copy-and-merge step by hand. This ties the code to one runtime implementation and fails to compile or link against other runtime builds where those members are absent or renamed. The class should use only the public list and builder contracts, with the same observable behaviour: values stored, returned and validated as they are today.

Right now every accessor and mutator for `paymentStatus_` casts the `Internal.IntList` field to `IntArrayList`. `addPaymentStatus`, `addPaymentStatusValue` and the two `addAll...` variants call `addInt` through that cast. The indexed setters go further. They call `ensureIsMutable` and `ensureIndexInRange`, take `list.array`, read the old value into an unused `previous` local, and write the slot directly. `getPaymentStatus` and `getPaymentStatusValue` bounds-check the same way and then index `array`. `ensurePaymentStatusIsMutable` casts to `AbstractProtobufList` to read its `isMutable` field. `mergeDeviceInfo` calls `builder.copyOnWrite()` and `builder.mergeFromInstance(builder.instance, value)` itself.

All of these are implementation details of the lite runtime: fields, package-level helpers, and a builder's internal instance. The message only compiles while those members stay reachable under those names. Sibling classes in the same set show the problem clearly: one of them calls `IntArrayList` members named `g`, `c`, `f` and `o`. The concrete type is not something this code should depend on. The list is declared as `Internal.IntList`, so the cast only holds as long as the runtime happens to hand back that subclass.

The fix is to use the interface I already hold. `Internal.IntList` exposes `addInt`, `getInt` and `setInt`. The mutability check becomes `isModifiable()`, which probably comes through the protobuf list interface and replaces the raw `isMutable` field. For the nested message merge, the public `mergeFrom(value)` on the builder covers the copy-on-write step that is now called by hand. I considered keeping the casts and only guarding them, but that still leaves the compile-time dependency. Copying the list into a plain array also seemed wrong, because it would change the repeated field's storage for no gain.

On behaviour, I expect `getInt` and `setInt` to do their own index checks, so out-of-range indices should still throw. `setInt` on an unmodifiable list should also throw. That cannot happen here, since `ensurePaymentStatusIsMutable` runs first and swaps in `GeneratedMessageLite.mutableCopy(list)` when the list is not modifiable. The unused `previous` reads simply go away. The enum converter path in `getPaymentStatus` stays `paymentStatus_converter_`, so unknown numeric values map the same way. In `mergeDeviceInfo`, the branch that assigns `value` directly when the current field is unset stays as it is. Only the merge branch switches to `mergeFrom`. I'd still check that `mergeFrom` accepts the message type without a cast, given the builder is typed as a raw `GeneratedMessageLite.Builder`.

The imports of `AbstractProtobufList` and `IntArrayList` drop out. The same pattern appears in the payment-required message (`availableGateways_`), the common message-option class (`actions_`), and in the nested-merge code of the device info, invoice, smartcard and movement messages. Those get the same treatment so nothing else relies on the internals. Other generated classes probably repeat it too and need a look.

Tests should cover the enum and raw-value paths. Add statuses by enum and by int, then check that `getPaymentStatus(i)` and `getPaymentStatusValue(i)` return what was added. Overwrite an index with both setters. Check that an out-of-range get or set throws. Set a status on a message parsed from bytes, where the list starts out unmodifiable, and confirm the copy happens. For `mergeDeviceInfo`, check that merging into an existing device info keeps unset fields and takes over set ones, and that merging into an empty field just assigns `value`.